Adapter code in the role-playing screens calls one-letter aliases such as a, b, e, f, n and q next to the real methods (setText, addOnClickListener, getView, getItem, getData, convert). This makes rows hard to read and override correctly. Callers should use only the descriptive names, and the duplicate aliases should go away.

Right now ConfigurableQuickAdapter overrides convert to forward to a, and a forwards to super.convert. The row-binding logic therefore sits behind a meaningless name. Subclasses like the one in RolePlayingActivity override a and call super.a. BaseViewHolder has the same problem: it carries a, b and e aliases for setText, setVisible, setImageResource, addOnClickListener and getView. Two names for one method invite mistakes, because a subclass overriding one name can miss the other path. I am dropping the aliases rather than keeping them as deprecated wrappers, since every caller can be updated now.

In this class I delete both the convert→a forwarder and the a override. ItemAdapterHelper's convert then fills the children directly, and the javadoc should point at convert. Every subclass has to switch to overriding convert and calling super.convert, and all call sites have to use the real names. I still need to check BaseQuickAdapter's own a/f/n/q aliases across the project. A test should confirm that an overriding subclass still gets its children filled through super.convert.